Text stickers are only checked for staying on their own photo in the image-sticker test. The text-sticker test stops once its sticker is on the canvas. It should also confirm that switching to the next photo in the editor clears the text sticker. That way a text sticker cannot leak onto other photos unnoticed.

Right now one test in EditorStickersTest ends by clicking the second child of selected_image_linear. It then waits up to 10000 ms with Device.waitFor until stickers() is empty. The test around line 161 adds a text sticker and checks that iv_cancel_text clears the field while stickers() still has size 1. It never switches photos, so nothing covers text stickers being scoped to their photo. I want that same check at the end of the text test too.

I'll pull the click-and-wait into a private helper, switchPhotoClearsStickers, and give it a comment saying stickers belong to the photo they were added on. Both tests then end by calling it. This is better than copying the anonymous Callable block a second time. It relies on the text test's activity having at least two photos in selected_image_linear, which I'll need to confirm. Otherwise getChildAt(1) comes back null.